The GPS location callback, like the phrase load and delete callbacks, implements a callback interface with meaningless names (d_2, and methods all called a). That makes the code hard to read and hard to keep in step with the HTTP callback contract. It should use the readable callback interface and its descriptively named error, cancel and finish hooks.

GpsLocationCallback currently implements Callback.d_2<String>. It overrides three overloads that are all named a. The overload taking a Throwable and a boolean shows a gps_location_error toast on the activity. The one taking a CancelledException does nothing, and the no-argument one does nothing. Since the three share a name, they can only be told apart by their parameter lists. Nothing in the code says which one runs on error, on cancel or at the end. I want the class to implement Callback.CommonCallback<String> instead and name the overrides onError, onCancelled and onFinished. Each body stays exactly as it is. The error path still shows the toast, and cancel and finish stay empty.

LoadPhrasesCallback and DeletePhrasesCallback need the same rename. Otherwise the project mixes both interfaces. The success method and the rest of the class lie outside these hunks and probably need a look too, so that they match CommonCallback's signatures. The project should compile and a failed geocoder request should still show the error toast.